The Fire TV token check and the app-launch code write their diagnostic messages through an unclear helper under a third-party image library's package. Those lines do not end up with the rest of the PIN-connection logging. I want them in the app's own PIN-connection log, with the wording unchanged, so a failed pairing or token check can be traced in one place. The Fire TV branch should still fire only for "firetv" devices.

Today `MultiHandler` checks for Fire TV with `controller.settings.deviceType.value == "firetv"`, which relies on the `deviceType` extension imported from `app.flow`. In the token check, a missing or empty `storedToken()` logs "checkTokenValid: Base URL or Client Token is empty" and a present token logs "checkTokenValid: Client Token present". Both go through `com.bumptech.glide.d_2.I`, which is unclear and has nothing to do with connection handling. I'll send both messages to `LogUtil.logPinConnection` with the same text and the same null-or-empty condition. I'll also compare `controller.settings.value` to "firetv" directly and drop the `deviceType` import. Before that, I still need to confirm that `settings.value` really holds the device-type string. If it doesn't, the Fire TV branch would silently never run.

The same logger swap belongs in `PlayerDeviceHandler`'s launchApps failure, response-code, success and parse-exception messages, so this path logs the same way everywhere. Tests should pin three things. A null and an empty token each produce the "empty" message through the PIN-connection logger. A present token produces "Client Token present" and moves on to building the URL. A "firetv" value still enters the Fire TV connection branch, and other values do not.